Reader counts on book cards and lists are shown as raw numbers, run through the same script conversion as names and intros. They should be displayed in a readable, count-appropriate format. This should be consistent everywhere a reader or amount count appears, for example the heat book list, rankings, book city and search results.

In HeatBookAdapter the people text is set from book.dolhinBkPeople through DolphinUtils.toLocaleText, the Simplified/Traditional converter used for names, authors and intros. That helper only converts script. It does not shape a number into a reader count, so the count comes out as whatever the field holds. The score beside it already goes through a dedicated formatter, formatScore, plus the localized suffix. Counts deserve the same treatment.

I want one shared helper in DolphinUtils, formatReaderCount, and I will call it from every place that shows a count. That means the heat, ranker, big rank, book city, collect edit, soon and lookfor adapters, plus the top three in RankerActivity. Patching each adapter separately would let them drift apart. The helper has to cope with an empty or null value, and with a field that is not purely numeric, without throwing. A test should pin the output for a small number, a large number, and a null or blank input.